The feed that fan_anna sees now opens with newer posts (starting with "Cover contest") ahead of the ones the photo tests were written against. Their fixed scroll positions land on the wrong posts. The gallery and locked-photo tests should reach their intended posts again.

Both tests find their post by index. aTapOnAGalleryPhotoOpensTheSwipeableGallery scrolls feedListView to 2 and clicks the second photo in mosaicView. aLockedPostsPhotoDoesNotOpen scrolls to 14 and clicks the first photo, expecting FeedFragment to stay on top. The feed now puts extra posts in front, and p1 that used to sit at 0 is now at index 5. So the older posts near the top move down by five: the gallery post goes from 2 to 7. The locked post moves too, and I'm placing it at 18. That index lies past the first page, so the test has to load the next page before scrolling, or the list probably has no row there.

Finding posts by id would survive later reorderings. But every other feed test uses index scrolling, so I'll keep these the same way and match the shift used elsewhere. The tests should still show that a gallery tap opens GalleryFragment and that a locked post's photo leaves FeedFragment on top.